Our print cloud tests cover cloud printing a cloud-disk file, adding an address, and print lists shared between users. Nothing covers paying a friend's cloud order. In that flow, a "代付请求" popup notice on the home screen opens the pay request, and the user pays the order from their own wallet. This flow moves money between accounts, so it needs a test. The test should confirm that the order ends up paid, that the current user is recorded as the payer, and that the order total comes off the user's balance.

The test class already sets up a StandInBackend with a signed-in user and a waitFor helper. It also has a shows(view, text) helper, and the header comment lists the jobs each test covers. Other tests in the file open HomeActivity and follow started intents with shadowOf(...).getNextStartedActivity(). I can reuse all of that. No production code needs to change. This is coverage for a flow that probably already works.

The scenario starts with a friend user added through backend.addUser, given a phone-like number that stays unique by using the current user count. I create a CloudOrder owned by that friend with a total of 300 and an id derived from the user id. I put it in backend.getCloudOrders(), then send the current user a popup message whose link is "advancepay?order_id=" plus the order id. Opening HomeActivity should show the dialog. Several dialogs may be shown or may linger, so I filter ShadowDialog.getShownDialogs() to the one that is showing and contains "代付请求", then click its tip_click view rather than just taking the latest dialog.

The request screen is a NormalSingleFragmentActivity. I wait until it shows "¥3.0", which confirms the amount of 300 is rendered as yuan, and then click button4. The pay screen is another NormalSingleFragmentActivity. Before I click button4 again, I wait until self_account shows "20.0". That ties the pay step to the user's own wallet being loaded, and it avoids racing the async account fetch. I am assuming the user starts with a balance of 2000, based on the test's closing balance check. The setup still needs a look to confirm that.

The test should pin down three outcomes. It waits until the order status becomes "1", because payment completes asynchronously. It checks that order.getPayer() is the current user, not the friend who owns the order. It checks that the user's balance equals 2000 − 300. I also add a Job 28 line to the class comment so the list of jobs stays accurate.